The share-message dialog still loads its game icon and package pictures through the older image loader. Other dialogs and views are moving to the newer loader so that image loading goes through a single API. This dialog should do the same. Icons and package images must keep loading as before, including the light placeholder on package items.

Today ShareMessageDialog calls ImageLoader.loadImage in two places. One loads mShareMessageBean.game_icon into ivGameIcon when the bean is present. The other loads packageItem.getPicture() into iv_package with R.drawable.default_l_light as the placeholder. Across the codebase, callers are being moved onto ImageLoader3, whose plain into-an-ImageView call seems to be load. The loadImage name on ImageLoader3 is also being renamed to load, and target-based loads go to loadBitmap. Keeping this dialog on the old class would leave it out of step, and the old API may eventually disappear.

The switch is mechanical. I swap the import and call ImageLoader3.load with the same arguments: context, URL, ImageView and, where given, the placeholder. Both the three-argument and four-argument overloads need to exist on ImageLoader3, which the sibling call sites suggest they do. I should check that nothing else in this file still references ImageLoader. A quick manual check should confirm the game icon renders and that package items still show default_l_light while loading.